The home screen no longer builds against the current versions of the classes it uses. The credits-for-preferences dialog now requires a non-null context. The single-choice answer adapter now hands its callback the picked item instead of a bare id. The advertising id can come back null. Some of the fragment's state and a camera-side helper also have to be reachable from other code in the module. I want the home fragment brought in line with these, the same way the hot-page fragment is being updated, so the app builds again. Question answers, the free-credits dialog and ad-id reporting must keep working as they do now.

Today `showFreeCreditsDialog` dismisses any existing `mDialogFreeCredits` and builds a new `CreditsForPreferencesDialog` from `mainActivity`, `changes` and `mainActivity!!.progressView`. `mainActivity` is nullable there, and the dialog's constructor now expects a non-null context, so the call no longer compiles. The method already dereferences `mainActivity!!` for the progress view in the same call, so asserting it for the first argument adds no new failure mode. HotPageFragment has the same problem and is moving to `requireContext()`. Here I keep `mainActivity!!` because that is the object this fragment already relies on in that call.

The question dialog builds a `GenericSingleChoiu441eDictionaryAdapter<Titleable>` with a lambda that stores a `Long` into `ref.element`. The adapter's callback now receives the selected `Titleable`, so I take the item and store `selected.id`. The ref still ends up holding the chosen answer's id until the dialog is confirmed, so nothing downstream has to change. HotPageFragment's answer adapter gets the matching edit. Whether `Titleable.id` is nullable still needs a look. If it is, the ref's type has to agree.

In `updateIAD`, `adId` is declared as a non-null `String` but is assigned `adInfo.id`, which the play-services API reports as nullable. Making `adId` a `String?` is the honest type. I still need to check how `adId` is used further down the method, such as in string building or a request body, so that a null is not silently turned into the text "null" or rejected by the compiler.

Several private members need wider visibility: `disposableLocation`, `infoDisposable`, `GALLERY_REQUEST_CODE`, `mDialogFreeCredits`, `changes` and `positionForDeleteAfterChoosePhoto`. The likely reason is that code elsewhere in the module, probably Kotlin extensions or helpers, reads or sets them. I use `internal` rather than public so they stay module-scoped, which keeps the surface small while allowing that access. HotPageFragment does the same for `mDialog`, `changes` and `infoDisposable`. The fragment also imports `setSuccess` from the camera fragments package, probably so the photo flow can flag success without reaching into another class's state directly. I need to confirm it resolves once the camera side is in place. Other files change with this one, so I check that each internal member is actually referenced from outside, and I do not widen anything further.

There is little behavior to assert, since this is mainly about compiling against the updated APIs. A useful test checks that picking an answer in the question list leaves exactly that item's id as the value submitted on confirm. Another checks that opening the free-credits dialog twice dismisses the first instance before showing the second. For the ad id, a case where the info returns a null id should not crash `updateIAD`.